The event in com.miralor.aimi.event that tells screens to close after sign-out is named KeyEvent2. The name gives no hint of what it means, so anyone reading the subscribers has to guess why receiving it calls finish(). It should carry a name that says what happened.

In IdentityActivity, the RxBus subscriber stores profile and token when a LoginEvent arrives, and calls finish() when the object is a KeyEvent2. The class has no fields, so only its type matters, and that type name is the only thing that says what it is for. The same finish() on KeyEvent2 appears in UserInfoActivity, UserNameActivity, InviteInfoActivity, AddLockStepTwo, WebViewActivity, BankServiceWebView, PreValidateActivity, CommentActivity and CommunityActivity. CommunityActivity also calls clearSession() before finishing, which strongly suggests the event means the user has signed out. So I am renaming the class to SignedOutEvent.

I am choosing a plain rename over adding a new event next to the old one, because two types for one meaning would split the subscribers. This is a pure rename: every import and instanceof check moves to the new name, and no handler's behaviour changes. The places that post this event are probably in files I have not yet gone through, and each needs checking so nothing still refers to KeyEvent2. A successful compile is the main check. A test could post SignedOutEvent on RxBus and confirm that a subscribed activity finishes.